The request method that fetches a praise list is called loadCourseAlt, and its parameters are named flag and pageSize. Neither name says what the method or its arguments do. This misleads anyone reading the callers in the topic details header and the praise list fragment. The method and its parameters should be named for what they actually do, with the request behaviour unchanged.

Today loadCourseAlt picks ApiUrls.praisesUrl, or ApiUrls.groupDynamicPraisesUrl when the first argument equals 3. If url is empty it builds the request from paramBuilder.topicLimitParams with the third argument. Otherwise it uses url as given, and then sends request type 3. The name suggests an alternate course load, but it actually fetches praises. The parameter called pageSize actually receives a topic id in TopicDetailsHeadView and a user id in PraiseListFragment. Calling the method loadPraiseList and the parameters type and topicId fits the header caller. PraiseListFragment still passes userId in that slot, so that naming is probably still imperfect and worth a later look.

This is a rename only. Endpoint selection, the existing comment about url overriding the endpoint, and the send call stay as they are. Both call sites need updating, and so does the javadoc on setListType that mentions the old name. I should also search the project for any other callers. A test should confirm that type 3 still selects the group dynamic endpoint and that a non-empty url is passed through untouched.